The `randomizedAmount` method in `EffectModule` misspells its second parameter as "uppper", and the misspelling also appears in its body and in the explanatory comment. It reads as a typo and makes the code and comment harder to follow and search. Please rename it to the correct spelling everywhere in the method. The method's behaviour and results must not change.

`randomizedAmount(byte amount, int uppper)` uses the misspelled name everywhere inside the method. It appears in the random branch, where `fxAmount` is the truncated `uppper * div` scaled by `1.3333334f * r1` when `r1 <= 0.75f`. It appears in the additive `uppper * amount / 32` term and in the cap `uppper - uppper / 32`. It appears in the fallback when `stepIndex` is 0. The comment that explains the cap, with its worked example of 128 and 8 giving 36 under a cap of 124, also repeats the typo. I'm only renaming, so I touch every occurrence in the signature, body and comment and nothing else. That keeps the arithmetic, the order of the integer casts and the conditions exactly as they are.

Java parameter names are not part of the method signature, so callers and overriding subclasses that pass the argument by position are unaffected. No other file needs to change. I'll still grep the project for "uppper" in case the typo was copied elsewhere, such as into Javadoc or subclasses, and decide separately whether to fix those. No new test is strictly needed, but any existing test of `randomizedAmount`, for example the comment's 128 and 8 case, should pass unchanged, confirming behaviour is identical.